Some local names in the sound detector are unclear or misleading, and one debug log line is gibberish. The coroutine scope in onDetected is called "coroutine", the elapsed time is "x", and the pause log reads "onDetected: sdasdasd $x". In the vibration setup, the values named "...Multiplier" are really the target array lengths. Readers and anyone reading logcat should be able to tell what each value means. Behaviour must not change: same timing, same vibration arrays, same playback pausing. Only clearer names and a readable log message.

In onDetected I create a CoroutineScope on Dispatchers.Default and keep it in a variable called "coroutine". That variable is a scope, not a coroutine. I launch the event emission on it and later launch runFlash on it. Inside the TimerTask, "x" holds the milliseconds since startTime. It is logged as "sdasdasd $x", which tells nobody anything. I'll rename these to scope and elapsed, and change the message to "onDetected: pause after $elapsed ms". The tag "SoundSetting" stays as it is. The message now says what happens right after it: the player is paused if it is still playing. Anyone grepping logs for the old text will need to update their filter, but that string has no meaning, so probably nothing depends on it.

The vibration code computes the size of the source array times duration, divided by 10, truncated to an Int. That value is passed straight to the IntArray and LongArray constructors as a length, and the source pattern is tiled with a modulo. Calling it a multiplier hides the fact that it is a length. Sizes are the honest names, so I'm choosing vibrationAmplitudesSize and vibrationPatternSize. I'm not restructuring the computation or sharing a helper between the two arrays. That would go beyond a rename and could slip in rounding differences.

Alongside this I'm tidying names in the motion-sensor and store plugin code. The accelerometer log tag becomes the class name. Short names like o, m and it become arguments, fields, plugin and task. A test here mostly needs to confirm that behaviour is unchanged. For a given duration the tiled vibration arrays should keep the same lengths and contents, and the playback should still pause when the timer fires.